The channel listeners for easy tethering still refer to the manager under an old class name, EasyTetherManager, and call its static helpers by older names. The manager class is EasyTetherFrameworkManager, as the log tags already say, and the listeners need to use that class and its current accessor set so that everything builds and reads consistently. Nothing the listeners do should change: channels are confirmed the same way, the same timeout messages are posted, and the same payloads are sent. Only the names they use to reach the manager should change.

Today this listener subclass keeps a field of type EasyTetherManager and takes one in its constructor, which it also passes up to DefaultChannelListener. Everything it does goes through static helpers on that class. getChannelManager confirms an incoming channel with code 0. getCoreServiceRef reaches the core service to report failures and schedule handler messages. getNetworkingManager serves as a guard before anything is sent. wrapPacket builds the packet that is sent on a new channel. The log tag in every call is already "EasyTetherFrameworkManager", and the parent listener already names EasyTetherFrameworkManager. So this class is out of step with the class it actually depends on.

The cause is the naming. The manager is EasyTetherFrameworkManager, and its static accessors follow one pattern: accessChannelManager, accessCoreService, accessNetworkingManager and accessCreatePacket. This subclass, its dialog subclass and DefaultChannelListener3 still use the old class name and the get-style names. The parent's constructor probably expects the framework manager type, so passing the old type up would not line up either.

I could add a thin EasyTetherManager type, or keep the get-style names as forwarding methods, so the listeners would not need editing. I would rather not. Two names for one manager, and two names for each accessor, is the kind of split that caused this mismatch. So I am changing the field type, the constructor parameter and every static call to use the framework manager and its access-prefixed accessors. The control flow stays exactly as it is.

The behaviour has to come through untouched. On create failure, message 123 with 1, the error code and the device id is still sent only when the service reference and its target are both non-null. In onChannelCreateSuccess, a missing networking manager still logs and returns early. For the phone-car device id, message 139 is still posted after 10000 ms. For any other device, pending 123 messages are removed first, and a new 123 carrying the device id is posted after 5000 ms, so only the latest peer's timeout remains. The payload choice between the p2p address and EasyTetherUtils.buildInitialMessage stays as it is. Only the packet wrapping now goes through accessCreatePacket.

Other code has to move in step. EasyTetherDialogChannelListener extends this class and passes its manager to super, so its field and constructor types must change with it, along with its own static calls. DefaultChannelListener3 needs the same renaming, including its error-code, soft-AP-requested, hotspot-channel-id and monitor-stop accessors. DefaultChannelListener already uses the framework class but still calls getChannelManager, getCoreServiceRef and setConnectErrorCode, so those need renaming too. Its isRetrying, setRetrying and isReconnecting calls probably stay. Any other callers that construct these listeners or call the old helper names still need a look, since the old names will no longer resolve.

The first check is that the module builds with no reference to EasyTetherManager left. Beyond that, a test with a fake core service handler should pin the message behaviour. Creating a channel from the phone-car device id should queue 139 at 10 s. Creating one from another id should leave exactly one 123 whose obj is that id, due at 5 s. A failed create should deliver 123 with arg1 of 1 and the error code. An incoming channel should be confirmed with 0, and a null networking manager should stop any send.